The place list adapter is hard to read and maintain because it calls its image loader and string helpers through short, unclear names. The image loader field's type, the string checks and the network image call all use single-letter names that say nothing about what they do. I want the adapter to refer to these through their readable library names, in step with the other adapters and the map screen. The list must still show the same favorite stars, logos, fuel icons and prices. This matters because nobody can safely change row binding logic they cannot read.

Right now the adapter binds each fuel place row using an image loader field whose type is just `k`. It checks strings with `b_2.b` and `b_2.d` and loads images through a method called `a` on the logo and fuel icon views. From how they are used I can infer what they do. `b_2.d` guards every optional string (image name, fuel price, brand icon), so it acts as a "not blank" check. `b_2.b` is applied to the already trimmed favorite flag, so it acts as a "not empty" check. The `a(url, imageLoader)` calls on the network image views load a URL through the loader. None of this is visible from the names, and that is the whole problem.

My plan is to map each unclear name to the readable one it corresponds to. The field type becomes Volley's `ImageLoader`. The two string checks become `StringUtils.isNotEmpty` and `StringUtils.isNotBlank` from commons-lang3. The view calls become `setImageUrl`. This matches what the sibling adapters are getting: `PlaceDetailsAdapter2` uses the same `StringUtils` methods, and `DealAdapter` switches to `ImageLoader`. Keeping the same mapping everywhere avoids two vocabularies for one idea. I could also tidy the logic, for example by dropping the null check before `isNotBlank` on the fuel price, since `isNotBlank` already treats null as blank. I am choosing not to. The aim is a rename with identical behavior, and redundant guards are harmless.

The edge cases come down to keeping each check's meaning. The favorite flag is trimmed before the emptiness test, so `isNotEmpty` after `trim` still rejects strings made only of spaces. The star stays visible only when `Boolean.parseBoolean` accepts the trimmed text. The image name, price and brand icon keep the "not blank" semantics, so whitespace-only values still skip the image request and the price formatting. The fuel icon branch order stays as it is. A brand icon comes first. Failing that, a non-blank price gets an empty URL plus the default fuel drawable. With neither, the icon area is hidden but keeps its space. The URL rebuild through the multi-part `URI` constructor and its catch-and-log behavior are untouched.

Other places have to move with this. Wherever this adapter assigns `imageLoader`, the value must now be an `ImageLoader`. In `PlaceDetailsAdapter2` the assignment switches from the request queue to `getImageLoader()` on the application. I still need to check how this file's constructor fills the field and make sure it uses the same accessor. The project also needs Volley's `ImageLoader` and commons-lang3's `StringUtils` on the classpath under those names. The map screen and the deal adapter change along the same lines.

I also need to confirm that `NetworkImageView`, or whatever class backs `placeLogo` and `fuelIcon`, exposes `setImageUrl(String, ImageLoader)` and `setDefaultImageResId`. The latter call already reads clearly, which suggests the view is the standard Volley class. It is still worth checking before relying on it.

A test should pin the row output rather than the names. For the favorite star, "true" and "TRUE" should show it, while "false", "", and "  " should leave it invisible. A blank or whitespace image name should mean no logo request. A malformed URL should only log. For the fuel icon, a non-blank brand icon should load that URL, a blank icon with a price should show the default drawable, and neither should hide the icon and flipper. A price such as "3.599" should still split into "3.59" with a raised "9".